When an XMT-O group carries a rotation, the XMT-A output copies that value straight into the Transform2D rotationAngle. But XMT-O gives rotation in degrees, and XMT-A expects radians. A group with rotation="180" ends up turned by 180 radians, not half a turn. The converter should write the angle in radians so that rotated groups look the way the author intended.

Right now TreeGroup.getRotationAngle returns the raw "rotation" attribute, and whatever builds the Transform2D for a group probably uses that string as rotationAngle. Nothing converts it, so degrees are read as radians. The simplest fix is in the getter, because its job is to supply the value for rotationAngle. It should parse the attribute as an angle and return its radians as a string. We already have SingleAngle, which does this parsing and gives getRadians, so I'll reuse it rather than write new degree math. A missing attribute must still give null, so callers that skip rotationAngle when it is absent keep doing that. I'll add a comment on the getter saying it returns radians, so no one converts twice. Other places that read rotation, for example on media, probably still need a look to see whether they have the same unit bug.

For the test, I'll add rotation="180" to the existing repeating group g1 in the XmtoToXmta test. Then I'll check every Transform2D in the output: rotationAngle must either be empty or within 1e-6 of π. I use a tolerance because the radians come from a double and may not print exactly. The empty case covers transforms that have no rotation. The existing timing assertions on g1 should pass unchanged.